Some request and DTO class names break Java naming convention. The system-manufacturer paging request class begins with a lowercase letter, and the clinic instrument report DTOs are spelled "ClinicinStrument…". These names read like typos and make the types hard to find. They should be renamed to proper PascalCase everywhere they are used, and behaviour must not change.

The workorder request class for system manufacturer paging is named systemManufacturerReq, with a lowercase first letter. This Feign-style service interface imports it, and its systemManufacturer method takes it as the @RequestBody for "/systemManufacturer/pageSearch". In Java the public class name must match its source file, so renaming the class means renaming the file as well. After that, every import and every parameter type has to switch to SystemManufacturerReq. In this interface that is one import and one method signature. The endpoint path, the method name and the fields such as name stay untouched, so the JSON contract does not change.

The same cleanup applies to ClinicinStrumentReportDto and ClinicinStrumentReportItemQueryDto, which become ClinicInstrument…. Their controller parameter names should follow. The remaining callers in other services and mappers still need a search for the old names. On case-insensitive filesystems a case-only rename may need extra care in version control. The check that matters is a clean compile with no leftover references, plus a request through pageSearch still binding the same fields.